The shared location helper never delivers fixes. Once its Google API client connects, it builds a high-accuracy location request, but listeners never hear of a new location and the last location is never refreshed. Also, `getPermissionGranted()` does not report true even when the location permission was granted at construction. Running sessions need both to work.

Today `onConnected` builds `mLocationRequest` with `PRIORITY_HIGH_ACCURACY` and `TIME_INTERVAL`, then stops. Nothing subscribes this object to the fused provider, so its own location callback never fires, listeners get nothing, and the last location stays stale. The fix is to call `LocationServices.FusedLocationApi.requestLocationUpdates(mGoogleApiClient, mLocationRequest, this)` right there in `onConnected`. I do it there and not from `connect()` or the constructor because the request object only exists once the client is connected, and the fused API needs a connected client. The updates end when the client disconnects and start again on the next connection, and the comment should say so. The constructor's permission-granted branch, which is also where `listeners` gets created, never sets `permissionGranted`, so the getter probably stays false. I'll set it in that branch.

The instance is a process-wide singleton, so a test has to reset `singleton` by reflection and build it again with the permission granted. The test should check that `getPermissionGranted()` is true. It should then add a listener, connect, and wait until `isConnected`. Finally it should push one fix and assert that the listener got exactly one location and that `getLastLocation()` reflects its longitude.